GuidanceTtsListener implements a speech-synthesis listener whose type and callbacks carry meaningless names (e_2, a, b, a_2), and it calls w() on the guidance result. Readers can't tell which callback is success and which is failure. The listener and its calls should use descriptive names, with behavior unchanged.

Right now GuidanceTtsListener implements e_2. Its a(NTTtsParameter) callback reads route.guidanceResult and, when that is non-null, calls w() on it. Its b(e_2.a_2) callback does nothing. Nothing in the code says that a is the success path and b the failure path, or that w() triggers speech. The sibling TtsLatchListener shows the same callback pair. Because the interface is shared, this class can't be renamed on its own. The interface, its nested result type, its two methods and NTNvGuidanceResult.w all change together in the same pass: SynthesisListener, SynthesisListener.SynthesisResult, onSuccess, onFailure and notifySpeech.

I keep the logic exactly as it is. The null guard on guidanceResult stays, and onFailure stays a no-op. Every other implementer and every caller that invokes a or b through the interface still needs to be found and updated, or the build breaks. Nothing about runtime behavior changes. A test can still check two things: onSuccess calls notifySpeech only when the route has a guidance result, and onFailure has no effect.